The bookmaker launcher no longer matches the current analytics and repository APIs. The bet-history analytics events and the category lookup for subevent tracking break against them. The launcher should build again, still log both events with the same values, and resolve categories as before.

Right now, opening the bet history container logs two events, "Open_Bets_Access" and "my_bets". Each AnalyticsEvent is built with a name argument and an extra field attached through addParameter. The analytics event API has probably moved to an action argument and addDimension, so I switch to those and keep every string and the label unchanged. That way the data in the reports stays continuous. I am not adding new event names or folding the two calls into one, because the goal is only to keep the tracking working as it is.

In the fallback branch, the launcher fetches the category through categoriesRepository.getCategory(categoryId). That repository now seems to expose getFilterById for this lookup, so I call that instead. A null result must still make the whole function return null through the existing let. I still need to confirm that getFilterById returns an object that carries the name used to build the "_Subevent" label. A test should pin down the event action, label and dimension values, plus the null category path.